On the work-top screen, only one section list can load at a time. If I tap a second section while another is still loading, I get the "数据加载中，请稍后" toast, but the tapped section's loading indicator keeps spinning and nothing ever stops it. A failed list request likewise leaves its section's indicator spinning. Also, if a clear action runs while a list is loading, the returned items can land in the wrong section. Indicators should always stop when no answer is coming, and results should always fill the section that asked for them.

Today getUndos and getMessagesByType share the finishLoading flag as a lock. When it is false, both methods show a toast and return. They leave the stack view alone, yet the view has probably already started its loading animation on the tap. Because no request goes out for that section, no callback will ever call finishLoadingData on it, so it spins forever. OnFail shows the error and resets finishLoading, but it never stops the indicator of the section whose request failed.

There is a second problem with routing. The getMessagesByType callback picks the target section from the msgType field. The field's own comment says it holds the type of the most recent list or clear request. So if a clear call writes msgType while a list request is still pending, the callback files the results under the cleared section's type. The lock only blocks other list requests, not clear calls, so it does not guard against this.

I want a second field, loadingMsgType, that only the list-request paths write. getUndos sets it to 808 and getMessagesByType sets it to the requested type, both at the moment they take the lock. In the callback I set msgType back from loadingMsgType before the existing branches run. That way the long chain of msgType comparisons stays as it is, and it still routes to the section that actually asked. I could rename every comparison in the callback to use the new field, but restoring msgType once is smaller and keeps clear calls free to use msgType as they do now. I also need a helper that maps a type to its StackMessageView, getStackViewByType, covering every type the callback handles plus 808 for undoStackView and returning null otherwise. The type 0 that loadingMsgType starts with then maps to nothing.

In the rejected-tap branch I stop the tapped section's indicator only when its type differs from loadingMsgType. If the user taps the section that is already loading, its indicator must keep running, because the pending response will stop it. getUndos follows the same rule: it stops undoStackView only when the pending type is not 808. In OnFail I stop the indicator of the loadingMsgType section, but only when finishLoading is still false, meaning a list request is actually outstanding. This avoids touching a view when the failure belongs to some other request and no list is pending. OnFail still sets finishLoading to true, as it did before.

There is one edge case I am leaving as it is. If a clear request fails while a list is pending, OnFail cannot tell the two apart. It will stop the pending section's indicator and release the lock, which matches how the lock was already released in that situation. The undo list has its own callback, which presumably resets finishLoading as well. It may be worth checking that it also stops undoStackView on an empty result, but that is outside this change. I should also update the Javadoc on getMessagesByType and on its callback so they describe routing by loadingMsgType and the new indicator handling.

A test should do the following. Start a list request for one section, tap a different section, and check that the second section's finishLoadingData is called while the first section's is not. Tap the pending section again and check that its indicator is not stopped. Fail the pending request and check that its section's indicator stops and a new request can go out. Run a clear call that changes msgType between request and response, and check that the results still fill the requesting section. Repeat the same checks with the undo list pending.